The Google Plus sign-in manager loses track of whether a server auth code was requested when the activity restarts. It also has nowhere to keep the signed-in account's name. It should keep both, so that sign-in can resume correctly after a restart. Its constructor should also take the AppCompat activity type by its readable name.

GooglePlusManager holds the Google API client, a serverClientId that is always null, and a resolving flag. Its constructor takes an activity of the oddly named type android.support.v7.app.j. Nothing in it records whether the flow wants a server auth code, so a restart in the middle of resolution cannot tell which kind of connect to redo. There is also no place to keep the account name once the profile loads. I'll add a final AtomicBoolean codeRequired, starting false, so the flag lives in one object that stays the same across restarts and is set and read without swapping the reference. I'll also add a public accountName that stays null until it is known.

I'll change the constructor parameter to AppCompatActivity. BaseFragment's cast changes to that type too. Callers that construct the manager still need a look. Tests should check that codeRequired starts false, that accountName starts null, and that both keep their values once set.